Record searches in the editor fail in two situations. When the query-building step leaves a trailing " AND " with no entity clauses after it, a malformed query string is sent to the search backend. When no collection list is supplied, the search throws a null-pointer error. Both cases should instead run a normal search: the first over everything the filter allows, the second across all collections.

The record query builder can end with a dangling " AND " connector, apparently left for entity clauses that never get appended. When entityQueries is empty, recordQuery still has length greater than zero, so the existing "*" fallback never fires and the backend gets a query ending in AND. I'll strip that suffix first, and only when entityQueries is empty, so that a legitimate join is never touched. After stripping, an otherwise empty query still falls through to the existing check and becomes "*". A query with real terms before the connector keeps those terms.

Later, both branches call collectionIds.size() without a guard, so a null collectionIds throws. I'll add null checks in both places. A null list then goes to the mixed-type branch with a null collection, which is the same path used for multiple collections. That fits "search everything".

Tests should cover three cases. A trailing " AND " with no entity queries yields a clean query. An empty result becomes "*". A null collectionIds runs the combined search instead of throwing.